In Settings, opening the backup and restore group shows its Backup option and the option that restores, but tapping either row does nothing. Backup should let the user pick a document and save the stored settings to it. The restore option should let them pick a document and load the settings back.

Right now `SettingItem` passes a null modifier to `Composers.layout`. Every settings row is drawn with its texts and nothing more, so no row can be clicked. The backup and restore behaviour needs an Activity result launcher, a coroutine scope and the root's toast host. Those are composable concerns, so I'd put them in a small Kotlin composable that returns the click lambda, or null for options that have no job yet. `SettingItem` then only asks for that click and wraps it in a `uitree.Clickable` on `Mod.EMPTY` when it exists. Other rows keep a null modifier and stay untouched. This is simpler than adding a per-option handler hierarchy.

The call needs the served composer, via `Composers.served(composer)`, and a changed value of 0. The helper has to unregister its launcher on dispose, and each registration needs a distinct key. A cancelled picker returns a null uri, and that must be ignored. The test should go through Settings, open the backup group, and tap Backup. It should answer the create-document intent and check the file bytes equal the stored settings. It should then change a value, tap restore, answer the open-document intent, and check the settings come back.